The AnFeng SDK wrapper uses names that hide what values mean. The static flag that decides whether onResume adds the float ball is called `temp`, even though it only records that a login has succeeded. In `upLoadInfo`, the value read from the "serverId" JSON field is stored in a local called `uid`, which reads like a user id. We want these names to say what they hold, with no change in behaviour. That way readers and future edits don't misread the login gating or the role data sent to the SDK.

Today `temp` starts false in the static initializer. It is set to true only in `onLoginSuccess` and is read in `onResume` to decide whether to call `sdk.addFloatBall(act)`. The comment above it already explains that it means "login has succeeded," so the name is the only thing that misleads. In `upLoadInfo`, the local `uid` is filled from `obj.getString("serverId")` and passed as the server-id argument of `sdk.setRoleData`. Anyone skimming that call could think a user id is going where a server id belongs. The callback also has a real `uid` parameter, which makes the confusion worse.

I'll rename `temp` to `loggedIn` and `uid` to `serverId`, in every place each one appears. Adding a getter or wrapping the flag in some state object would go beyond a naming fix, so I'm leaving the structure alone. Both names are private or local, so nothing outside the class depends on them. The renames must not alter behaviour. The order of arguments to `setRoleData` stays the same. The early-exit parsing, where the first missing field stops reading, still leaves later fields null and the level at 0. The static block still needs `MyApplication.context` to be set before first use.

The related SDK wrappers get the same kind of tidy-up, with names like `callbackKey`, `cpOrderId` and `billingPoint`, so this fits a consistent pass. A test should pin down the unchanged behaviour. Before any login, `onResume` must not add the float ball, and after `onLoginSuccess` it must. Also, `upLoadInfo` with a full JSON payload must pass the "serverId" value as the server-id argument of `setRoleData`.